When a diary file is uploaded to Dropbox, the copy routine never closes the Dropbox file it creates. On success the local input stream is left open too. Uploaded files may then not be committed, and handles leak. Both the local file and the Dropbox file should be closed however the copy ends, whether it succeeds or fails.

Right now the copy opens a FileInputStream on the local file and calls fileSystem.create for the target DbxPath. It gets the write stream from the DbxFile and hands both streams to DiaryUtil.copyStream. The input stream is closed only on the two early failure paths, where create or getWriteStream returns null. The DbxFile itself is never closed. Closing a DbxFile closes its write stream and commits the written data, so skipping that close probably leaves the upload uncommitted and the handle open. An exception thrown out of copyStream also leaks both.

I'll wrap everything after opening the input stream in try/finally. I hoist testFile to null outside the try. The finally closes the input stream and closes testFile when it isn't null. I keep the existing early closes before throwing IOException. They mean a second close in finally, which I expect is harmless for FileInputStream. I don't separately close the output stream, because closing the DbxFile covers it. The existing DbxException catch stays as it is. A test should check that after a successful copy the target file holds the data, and that a failure in create or in the copy still closes both files.